The Today screen still drives its list, loading state, scroll-to-top, refresh and header from the older screen model, while the rest of the app now reads screen state and records analytics through the screen view model and its screen context. Today should match: every list, loading and refresh signal should come from the view model. A deep link's explore mission type should become a default analytics parameter for the screen, recorded under the "explore_mission_type" key with the link's value. Keeping two state sources and two tracking paths risks them drifting apart and sending mislabelled analytics.

Today, TodayFragment reaches into screenModel for everything. The content-ready effect combines screenModel.pager.state with screenModel.items through ItemsNonEmptyFilter and waits on first(FlagPassThrough) before setting contentReady. The list effects collect scrollToTopEvent, isInInitialLoadingState and isLoading from screenModel, and the refresh signal calls screenModel.refresh(). HeaderContent receives screenModel. The deep-link handler writes the mission type with tracker.params.put(it, "explore_mission_type"). If params is an ordinary map, that probably stores the link value as the key and the literal name as the value, which is backwards.

The cause is a half-finished migration. Other presenters now track through screenContext.retainedState: trackEvent becomes trackEventObject, and the named arguments are renamed. So the fragment's direct use of the model's tracker and pager is the odd one out. I am switching every call site to screenViewModel rather than keeping screenModel as a thin wrapper, because two objects that both expose refresh and scrollToTop could end up holding separate state. For readiness, I combine screenViewModel.getEvents() with screenViewModel.itemsState, so the wait still resolves through ItemsNonEmptyFilter and FlagPassThrough. For the mission type, I set it as a default parameter on screenContext.retainedState with "explore_mission_type" as the key and the link value as the value, passing null as the second argument. That way later events on the screen carry it, and the key/value order is unambiguous.

The behaviours around these calls must not move. The refresh signal still scrolls to item 0 before calling refresh. isInInitialLoadingState still scrolls only on true. scrollToTop() is still dropped before Lifecycle.State.CREATED. Every deep link still scrolls to top first. page_refresh still triggers a refresh on the key's presence alone, ignoring its value. onUserUpdated still refreshes. The withFrameNanos pause before marking content ready also stays. One thing still needs a look: whether getEvents() is a cold flow that the combine can subscribe to safely from a LaunchedEffect.

Other code has to change too. The fragment needs a screenViewModel field, and the old screenModel field can probably go. HeaderContent keeps its parameter name screenModel but now receives the view model, so its declared type must accept it. The view model must expose scrollToTopEvent, isInInitialLoadingState, isLoading, itemsState, refresh, scrollToTop and screenContext. I should confirm each of these exists with the same semantics the fragment relies on.

Tests should check several things. A deep link carrying explore_mission_type records a default parameter keyed "explore_mission_type" whose value is the link's string. A deep link containing page_refresh calls refresh and one without it does not, while both scroll to top. A user update refreshes. scrollToTop before CREATED does nothing. contentReady turns true only after items become non-empty, not on the first empty emission.